Today the fallback to the default Ace mode and theme, used when no preference has been saved, lives in two places. The window substitutes it when choosing what the combo boxes select, and the editor substitutes it again when it loads. These two copies could drift apart. The default should be decided once, where the saved properties are read, so the editor and the combo boxes always agree.

Right now Window reads ACE_MODE and ACE_THEME with plain getProperty, so either value can be null. It hands those possibly-null values to the Editor constructor. Editor's load handler then maps null to DEFAULT_MODE or DEFAULT_THEME before calling setMode and setTheme. Separately, Window repeats the same null-to-default ternary when it selects the initial item in modeBox and themeBox. The rule exists twice, and the constructor's javadoc promises null handling that is only needed because the caller passes nulls.

I'll use the two-argument getProperty with Editor.DEFAULT_MODE and Editor.DEFAULT_THEME as fallbacks. Then propMode and propTheme are never null when read, and both the editor and the combo boxes get the same resolved value. With that, the ternaries in Window and in Editor's load handler can go, and the javadoc should stop saying null falls back to a default. I prefer this over keeping the defaulting inside Editor because Window needs the resolved value anyway for the combo box selection. An empty-string property is not null, so the behaviour for it does not change.

Before dropping the null handling from Editor, I still need to check for other callers of its constructor that might pass null. A test should start with empty properties and check that the editor and both combo boxes show the defaults. It should also check that saved values are still used.